The generated message classes disagree on their base types: some implement ValueSource2, su8 or ProtoMessage, and some extend xq8 or MessageSchema. Their builder slot returns a ProtoAccessor tagged with an unclear per-class byte. UserNameMessage should match the rest, so every message shares one consistent, readable contract.

UserNameMessage already extends GeneratedMessageLite but implements ValueSource2. Its dynamic-method switch returns the builder in case 4 as new ProtoAccessor(DEFAULT_INSTANCE, (byte) 18). Across the sibling classes that byte is different in each one (6, 9, 11, 19, 20), and its meaning is unclear. The siblings are moving to GeneratedMessageLite plus MessageView and to a single-argument DefaultInstanceFactory. If this class stays on the old interface and accessor, the hierarchy stays split. I could keep ProtoAccessor and just give the bytes a documented meaning, but every sibling is dropping it, so I follow them.

I change the interface to MessageView and the case-4 return to new DefaultInstanceFactory(UserNameMessage.DEFAULT_INSTANCE). The other cases stay as they are. I still need to check that no caller relies on UserNameMessage being a ValueSource2, and that nothing reads the discriminator byte off the builder object. A test should check three things: case 4 returns a factory bound to the default instance, case 5 returns that same default instance, and case 3 returns a fresh instance.